The report and bill-info screens contain casts that do nothing. msg.what is already cast to int, outRect.height() is cast to int, and adapter getItem results are cast to the element type the adapter already returns. These casts add noise and trigger "redundant cast" warnings. We want them cleaned up in ReportStyle2Activity and the related activities, with no change in behaviour.

ReportStyle2Activity's handler compares (int) msg.what against SEARCH_REPORT_INFO_MESSAGE_CODE. msg.what is already an int, so the cast is a no-op. The mainReportHeight calculation casts outRect.height(), which already returns an int. The spinner listener casts netInfoAdapter.getItem(position) to NetInfo. That cast is only redundant if the adapter is typed so that getItem returns NetInfo. Probably it extends a generic ArrayAdapter of NetInfo or overrides getItem with that return type. I need to confirm this before dropping the cast, because if getItem returns Object the code stops compiling. The same pattern appears in ReportStyle1Activity and in the five spinner listeners in InitialBillInfoActivity (AccInfo, PayMode, SendMode, NetInfo, StockInfo), so I clean those up together.

I remove the casts rather than suppress the warnings, because the types already line up. No runtime behaviour changes. Removing an identity cast cannot change values, and null handling in the selected fields stays the same. The existing comments about fixed layout heights and null-until-selected fields still hold. There is no new behaviour to test. A clean compile plus a quick check that spinner selection and the search-report message still work is enough.